The click handler for the full-list options dialog is hard to read. It names its LoadResult field `page`, though what it holds is a load status with items and a finished flag. It also keeps a dead local in the no-op branch. The wanted outcome is a clearer name and no dead code, with click behaviour unchanged, in line with similar cleanups elsewhere.

Today `ListItemClickListener.onClick` branches three ways. An index below `items.size()` launches that ActionItem through ActionLauncher. An index equal to the size starts the load runnable on a new thread, but only while `finished` is false. Anything else does nothing, except assign `itemLabels` to a local that is never used. The field `page` suggests a page number, yet it holds the whole LoadResult. `ListResultPostRunnable` holds the same kind of object, and I am renaming it there to `status` too, so the two classes agree. Renaming is enough: there is no logic to fix, and keeping the comparisons exactly as they are avoids changing which index loads more.

I drop the dead `labels` local but keep the empty else branch and its comment, so the "no effect" case stays documented. The `itemLabels` field stays, still assigned in the constructor, even though `onClick` no longer reads it. Whether anything else needs it probably deserves a look. A test should pin the boundaries. Index size-1 launches an action. Index size loads more when not finished and does nothing when finished. Index size+1 does nothing.